The dependency wiring for the checkout flow refers to the phone number utility by the unclear type name `com.google.i18n.phonenumbers.c_2` instead of its real name. This appears in the factory's field, its constructor, the `create` method and the method that builds a `UserInteractor`. The name says nothing about what the dependency is. It also has to agree with the app component and the support factory, which describe the same dependency. The factory should name the type `PhoneNumberUtil`, so the code is readable and consistent across the DI graph.

`CheckoutFactory` holds a `Provider` for the phone number utility, typed as `com.google.i18n.phonenumbers.c_2`. It takes that provider in its constructor and in the static `create` method. The method that builds a fresh `UserInteractor` receives the unwrapped instance, also typed as `c_2`, and passes it straight through. The name is unclear and gives a reader no idea it is the phone number utility. The same dependency is also declared in `AppComponent` (`phoneNumberUtilProvider`) and in `SupportFactory`, and both are moving to `PhoneNumberUtil`. If this factory kept `c_2`, the types would no longer line up where the component hands its provider to this factory.

I use the fully qualified `com.google.i18n.phonenumbers.PhoneNumberUtil` in all four places. That keeps the file's current style: it already writes the qualified name inline rather than importing it. `SupportFactory` does use an import, and switching this file to an import would also work. Keeping the qualified form, though, means the only thing that changes is the type name. The comment about parameter order applies here. I am not reordering anything, so `create`, `get()` and the provide method keep their present argument order. Only the type changes.

I still need to check that `UserInteractor`'s constructor declares its parameter as `PhoneNumberUtil`. Any other code that names `c_2` probably needs the same change, because the build breaks wherever the old and new names meet. No behaviour should change. A useful test builds `UserInteractor` through this factory with a `PhoneNumberUtil` provider. It should confirm the same instance reaches the interactor, and that each call still returns a new `UserInteractor`.